Across the SDK's login and binding screens, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results. These casts are now redundant and clutter the code and raise lint warnings. Remove them without changing behaviour.

In GANeedbindFragment the text view xdcn_mytextView and the buttons xdcn_getpwd and xdcn_regbutton are all fetched with findViewById and then cast by hand. Since findViewById is generic in recent Android API levels, the declared type of the variable is enough and the casts are pure noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment.

The same pattern runs through the sibling fragments and WebViewActivity, including findViewWithTag. So I'm doing the whole sweep together, and also dropping the (String) casts on accountInfo.getAccounts().get(...) in GALoginFragment. That one needs a check that getAccounts() really returns a typed String map. Otherwise the build fails. I'm leaving the surrounding logic alone, including the HTML text and the click handlers. There is nothing new to test. A compile plus a quick pass through each screen should confirm the views still bind.